RoundImageView reads its corner-radius attributes from the styled attributes by hard-coded numeric positions. If the attributes in the styleable are added, removed or reordered, the wrong corners pick up the wrong values without any error. The lookups should stay correct whatever the attribute order is.

Today the constructor calls `a.getDimension` with literal positions. Position 2 is top-left, 5 is top-right, 1 is bottom-left, 4 is bottom-right and 3 is the uniform radius. A comment records that mapping. The positions depend on the order the resource tooling assigns to the attributes in the RoundImageView styleable. That order is not part of the Java code, so any edit to the attribute declarations can quietly shift the corners. The fix is to use the generated `R.styleable.RoundImageView_riv*` constants. The compiler then ties each read to its named attribute, and the mapping comment becomes redundant.

Other custom views follow the same index pattern. These include RoundFrameLayout, EllipsizeTextView, BannerIndicator, ToolBar and WaveLineView, and they get the same treatment. The rest of the behaviour stays as it is. Missing values still default to 0, and a positive `radius` still overrides every per-corner value. A test should inflate the view with a different value on each corner and check that each value lands on its own corner. A second check should confirm that a positive radius replaces all four corners.